In `Candy_Blitz.onCreateView`, the local surface view variable is named `GLSurfaceView`, which reads like the Android `GLSurfaceView` class and not a variable. That is confusing to anyone reading the code. Rename it to follow normal Java camelCase for locals. Behaviour must not change.

Right now `onCreateView` builds a `Cocos2dxGLSurfaceView`, stores it in a local called `GLSurfaceView`, and calls `setEGLConfigChooser(5, 6, 5, 0, 16, 8)` on it. That requests RGB565 colour with no alpha, a 16-bit depth buffer and an 8-bit stencil buffer. Then it returns the view. The capitalised name breaks Java convention, because locals should be lowerCamelCase. It also looks like a type name. A reader can take `GLSurfaceView.setEGLConfigChooser` for a static call on the Android class. If `android.opengl.GLSurfaceView` is ever imported here, the local would shadow it and confuse things further.

I'm renaming the local to `glSurfaceView` at all three places it is used. The config chooser arguments and the comment stay as they are. The variable is local to this one method, so nothing outside it needs to change. This is a pure rename, so there is no new behaviour to test. A quick build and launch to check that the surface still comes up is enough.